The signpost on the master's lake islet sits well inside the rim, four blocks east of the trunk, rather than out at the edge south of the tree. It should stand right at the islet's rim, closer in line with the trunk, where players reach the islet.

In MasterLake the islet's tree is planted at (cx, groundY, cz), and the sign post is placed relative to that. It goes at cx + 4 and cz + ISLET_R - 3, which puts it three blocks inside the rim and off to the east. The post is two stripped spruce logs at sz - 1, at groundY + 1 and groundY + 2, with the south-facing sign at sz on the upper block. I want the sign out on the flared foot at the rim, so I move it to cx + 2 and cz + ISLET_R + 1. The post and the sign keep their layout relative to each other. I only change the offsets and their comment. I still need to check that the ground at the new spot is solid and that it really belongs to the islet. If it is open water, the post would float.

The fix is pure placement, so the test should pin down exact world coordinates. It should check that the sign's second line reads "Mestre" and that the block just north of it, one level lower, is stripped spruce log. That covers the sign and the post together. With the spawn-world layout used in WorldTest, this means reading the sign entity at its new position.